Several account tests tap the positive button of an alert dialog, such as the password-reset confirmation, logout, the login consent prompt, delete account, the registration-success dialog and the code-input dialog. They then check state like the stored consent or whether the activity is finishing. The dialog passes the click on through the main looper, so when the assertion runs the click handler may not have run yet. The tests can then fail, or pass for the wrong reason. Every place that taps a dialog's positive button should make sure the tap's effects have happened before anything else is checked.

Today each test calls `waitForAlert()` or `ShadowDialog.getLatestDialog()`, takes the button for `DialogInterface.BUTTON_POSITIVE` and calls `performClick()`. It then asserts right away, for example `assertNull(app.getConsent())` or `assertTrue(profile.isFinishing())`. The AlertDialog's button handler probably does not call the listener inline. It appears to post a message to the main looper that runs the `onClick`. Under Robolectric's paused looper that message waits until the looper is idled. Some call sites are covered by `AppDriver.waitUntil(...)`, which probably pumps the looper as it polls. The asserts that follow the click directly are not covered.

The same tap-then-check step appears in the reset, logout, consent, delete-account and registration flows, and in the code-entry helper. So I'll add one private static helper, `confirm(AlertDialog)`, that clicks the positive button and then calls `shadowOf(Looper.getMainLooper()).idle()`. Each call site then reads the same way, and the looper step can't be left out of one of them. I could add `idle()` only where an immediate assertion follows, but that leaves the next call site to get it wrong. I could also wrap each assertion in `waitUntil`, but that hides a step that should be deterministic behind a timeout. Idling everywhere doesn't hurt the sites that already wait: `waitUntil(login::isFinishing, 10000)` after an idle should just succeed at once.

In the code-entry helper the dialog comes from `ShadowDialog.getLatestDialog()` as a plain `Dialog`, so it needs a cast to `AlertDialog` before it can go to the helper, just as it does now. For the registration-success dialog, the title check has to stay before the confirm, while the dialog is still showing. The file needs `Looper` and the static `shadowOf` import. Whether both are already imported still needs a look. `idle()` runs only the tasks that are due now. If a handler schedules delayed work, that won't run, and the `waitUntil` calls that follow still cover it.

No production code changes. Once the looper is idled after each tap, the existing assertions should do what they intend: consent is cleared after reset, logout and delete, consent is set after the login consent prompt, and the profile is finishing after logout. I'll rerun the whole class to check that the immediate assertions hold every time.